Opening the recover dialog a second time in the same session crashes the app, because the dialog's content view is already attached to a parent from the earlier showing. The dialog should open reliably every time, not just the first time.

In DialogRecover, the code wires up the cancel and choose-folder listeners and then builds a fresh AlertDialog.Builder, passing dialogView to setView and calling create. The dialogView is probably inflated once and kept as a field, so on a second open it still belongs to the view hierarchy of the first dialog. Android refuses to add a view that already has a parent, so showing the new dialog fails on that attached view.

I could re-inflate the layout on every open, but the listeners and the other widget fields appear to be bound to the existing view, and rebinding all of them is a larger change. It is simpler to check dialogView.getParent() and, when it is not null, cast it to ViewGroup and remove dialogView before handing it to the builder. The first open has no parent and is unaffected. A test should open, dismiss and reopen the dialog and confirm it shows with working buttons.